The DOM-to-XmlData converter tags each inserted item with a bare number: 4 for comments, 2 for text, 1 for elements. The string serializer reads those numbers back the same way. Nothing ties the two sides together, so readers can't tell what a role means and a mismatch slips by silently. Both sides should use named role values that are defined in one place.

Right now DomToXmlDataConverter calls cc.insertItemAfter with literal roles. Comment nodes get 4 with key "*comment", text nodes get 2 with "*body", and both element branches get 1 with makeKey(n), whether the value is the flattened text nv or a recursively converted XmlData. XmlDataToXmlStringConverter switches on the same integers. It also uses 3 for processing instructions and 5, 6 and 7 for attributes, namespace declarations and xsi directives. Those codes only match because someone kept them in sync by hand. I want XmlData to own named constants: ELEMENT, TEXT, PI, COMMENT, ATTRIBUTE, NSDECLARATION and XSIDIRECTIVE. Both converters will refer to those names.

Each constant has to keep its current numeric value, so this changes nothing about behaviour. The switch in the serializer needs the names to be compile-time constants, which means static final int. An enum would be more type-safe, but it would break the int-based role() and insertItemAfter signatures and anything else that stores roles. The insertValueAfter path is left as it is. Any other call sites that still pass raw role numbers probably need a look too. A round-trip test should pin down that converting a DOM with elements, text, comments and attributes and then serializing it gives the same output as before.